The Swing form tests each bring their own small helpers for typing into a field, pressing a key and reading a field's text. Today AccChartTest, Forms, Gc and Input all have versions of these, so the suites import them from one another or from other packages. These copies probably differ in small ways. The accounting journal test, and the other tests like it, should drive forms through one shared set of UI actions, so the tests read the same way and behave the same way.

AccJournalTest imports key, set and text statically from AccChartTest. Its line helper sets the submain number, docno, amount and description through set. It sends Enter on jTjournal_submain_no through key(form, name, code). The test reads jLjournal_no through text. So one test class depends on another test class for basic widget handling. The other suites show the same pattern with Forms.type, Forms.enter, Input.enter and Gc.key. I would rather have containers.Ui own these actions. It already has click, get, run, edt and takeMessages, and tests call them everywhere. I will use Ui.type(form, name, value), which can also take several name/value pairs. Ui.key takes the component itself, so callers pass Ui.get(form, name) with KeyEvent.VK_ENTER. Ui.text(form, name) must read both JTextField and JLabel, because the journal number comes from a label.

The focus helper still comes from AccChartTest for now, and so does one. I leave those alone. The three imports that are no longer used go away. The setSelectedItem and postActionEvent block in line stays inside Ui.run. Ui.type has to do its work on the event thread the way set did, and it has to fire the same listeners. Otherwise the account lookup on Enter and the amount handling may act differently. What the test checks does not change: the journal number equals max(topno)+1, and after the first line there are no messages. If those assertions still pass, the new helpers behave the same as the old ones.